The shared base class for map objects (the player, enemies, and units whose attacks damage things) has a misleading name, and its per-object lifecycle field is called halfWidth. That field is not a width at all. It holds the object's phase: waiting, active, exploding, gone, and so on. Every check like "halfWidth == 2" reads as a geometry test when it really asks whether a target is active. This makes the combat and drawing code hard to follow and easy to break. The goal is for the base class and this field to have names that say what they represent, with identical gameplay behaviour.

Today Unit extends Sprite2 and drives its whole life cycle off the inherited byte halfWidth. The constructor sets it to 7. The update switch branches on it (case 5 moves by velocityX/velocityY), and several attack branches push it to 6 or to 0 when frames run out. Target selection in the area-attack loop and in the single-hit path only considers entities or the player whose halfWidth is 2. The base class documents halfWidth as the hitbox half-width in pixels, which is simply wrong given how it is used. Hit detection goes through hitBox and overlaps/collidesWith, not through this field.

The root problem is naming. Both the class name and the field name mislead. I want the base class called Entity and the field called mode, with its documentation describing the states: 1 waiting, 2 active, 3 exploding, and 0 meaning the object is gone. I could add accessor methods or named constants for the mode values. Every call site compares and assigns the raw byte directly, though, and the existing style is plain field access everywhere. A straight rename keeps the change mechanical and easy to verify. Constants can come later.

In Unit, the extends clause changes, overlaps takes an Entity, the constructor's initial value becomes mode = 7, and every read and write of halfWidth becomes mode. The numeric values must stay exactly the same: 7 at construction, 6 after an attack fires, 0 when a lingering attack (case 14) runs out of frames, and 2 as the "can be hit" test. Player damage still also requires stepIndex == 0, and that condition must stay intact. The only change is which field name the neighbouring mode test reads.

The rename ripples outward. Enemy extends the base class and sets its mode in the constructor and in setMode. There, the parameter named mode will shadow the field, so that assignment needs this.mode. While I am in that constructor, the third parameter named direction is really a type id, and spriteIndex is really loaded from hitBox.stats[3] as hit points. Renaming those keeps the class honest. MapScene switches on actors' and entities' mode, converts 7 to 5 for actors, and sets 0 or 4 after death and burst animations. drawActor's parameter type becomes Entity. The base class's aimAtSprite, turnTo and directionTo take Entity, and the constructor is renamed. Other references to Sprite2 or halfWidth elsewhere, probably in GameUtil's entity arrays and applyDamage signature and in the player class, still need a search so the build is clean.

One edge case is Java's fall-through in MapScene, where case 7 sets mode 5 and falls into case 5. That ordering must survive the edit. I also need to make sure no code anywhere actually used halfWidth as a real width. If something did, renaming it to mode would silently change its meaning, so a full-text search for the old name is required before and after.

For testing, behaviour should be byte-for-byte unchanged. A scripted session where a unit spawns, travels, and hits both an active enemy and the player should produce the same damage, the same phase transitions (7 to 5 to 6 to 0), and the same draws as before. A unit should still ignore targets whose mode is not 2, and it should still skip damaging the player while the player's stepIndex is nonzero.